The settings screen code in SettingsContentFunction no longer lines up with the types around it. The icon pack row's click state is built with arguments that do not match what ClearEditState now takes. The bottom-sheet branch casts its receiver to a type that is probably not what the sheet passes in. The colour selection row is still drawn through the launcher activity's helper. I want the screen to build and run against the current types.

In the second case of the lambda dispatch, a remembered ClearEditState is built from this.second as a Writer, b, this.third as AppSettings, str, this.fourth passed as a Function1, and this.state with no cast. ClearEditState's settings field is now typed AppSettings rather than Callback2, and its constructor wants a pr0 for the package change callback and a d12 for the panel's visible state. So I cast this.fourth to pr0 and this.state to d12 at the call. I leave the changed check as it is: it still compares this.fourth as a Function1, which only feeds change detection. The default branch casts its receiver to BottomSheetCallback. What actually arrives there is probably the sheet's ContentScope, so that cast would likely fail when the sheet opens. I change it to ContentScope but keep the local name so the rest of the branch reads the same.

For the colour row, I switch from ActivityLauncher.SelectionGroup to SettingsUi.colorPickerRow. I keep the arguments, the trailing booleans and the three change masks (918552582, 54, 28672) exactly as they are, so recomposition works the same as before. I still need to check that colorPickerRow takes that parameter order. A test should open the settings screen, bring up the bottom sheet without a cast failure, and tap the icon pack row. That tap should hide the panel and report the package change.